Several files import the Material Dialogs `MaterialDialog` class under an alias, usually `MaterialDialog2` and in one place `ViewConfig`. There is no second `MaterialDialog` type in these files that the alias would need to be told apart from, so the alias only hides what the type is and makes the dialog code harder to read and search. The class should appear under its real name everywhere, with no change in behaviour.

The AlertBuilder in AppDialog imports `com.afollestad.materialdialogs.MaterialDialog as MaterialDialog2`. It uses that alias as the return type of `show()` and `build()` and to construct the dialog. `build()` inflates the layout, creates the dialog, and applies `cancelable`, `cancelOnTouchOutside` and `cornerRadius(8.0f)`. `show()` shows the dialog and schedules an auto-dismiss only when the delay is greater than 0. The same alias is used in the `invokeAll` extension, `DismissRunnable`, `SessionExpiredReceiver.dialog` and `CommonUtils2.applyFontResource`. `BaseView.config` uses a different alias, `ViewConfig`, for the same class. None of these files imports a competing `MaterialDialog`, so the alias serves no purpose, and the two different alias names make a reader think there are distinct types.

I am dropping the alias and using the real name in the import, signatures, the `config` field and the constructor call. Adding a typealias would not help, because it keeps the indirection in place. The aliases are file-local, so the types and public signatures stay the same and Java callers are unaffected. I still need to check that no file in the project imports another class named `MaterialDialog` alongside this one. There is no behaviour to test beyond compiling; the existing dialog tests for auto-dismiss and cancel flags should pass unchanged.